The coroutine bodies behind our Compose effects, such as the history refresh trigger, still extend an opaque base class, ia.j_2, and override its cryptically named n and p methods. Nobody can tell at a glance that these are ordinary suspend lambdas, and they are not tied to the Kotlin standard library's coroutine machinery. I want each of them to be an ordinary Kotlin suspend lambda with the standard create and invokeSuspend entry points, so that they read clearly and run on the standard coroutine runtime.

Right now RefreshTrigger extends ia.j_2 and implements Function2. Its invoke casts the scope, calls n(completion, scope) to get a fresh copy, then calls p(Unit) on that copy. n rebuilds the lambda from enabled, pager, loader, enabledState and loadingState, and p is the body that checks enabled against the last value held in enabledState. That shape is exactly kotlin.coroutines.jvm.internal.SuspendLambda: n is create and p is invokeSuspend. Only the argument order differs, since the standard create takes the value first and the continuation second. So I'm rebasing the class onto SuspendLambda and renaming both overrides. I'm also swapping the parameter order and updating the call in invoke to match. Keeping a thin shim over ia.j_2 would leave the opaque hierarchy in place, so I'm not doing that.

The body of invokeSuspend stays the same, including throwOnFailure and the false-to-true edge check on enabledState. The constructor still has to pass the arity and completion up to SuspendLambda correctly, and that needs a check. The same rename applies to ChromeResetEffect, PlayWhenReadyCoroutine, VideoPlayWhenReadyEffect and DiffSuspend, plus probably others, because any overrides still named n or p would no longer override anything. A test should pin down that invoke returns Unit and that loading runs only when enabled switches from false to true, not when it repeats.